The in-game pause menu has two visible faults. When it opens, the level behind it does not appear to show through the intended dimmed overlay; the screen seems to go solid. Its Options entry, the third item, opens a screen where Sound and Vibration should be listed with on/off marks, but choosing Sound does not reliably switch it or update its mark. The pause overlay should let the level show through, dimmed. The in-game options should respond to up, down and fire, switch sound and redraw its mark, and return to the pause menu on back. The existing Main Menu confirmation must keep working.

Both the pause overlay and the in-game options handler call setPaint(Integer.MIN_VALUE) and then fillRect over the full 480 by 320 screen. That paint is half-alpha black, but fillRect probably draws it opaque, so the level disappears instead of dimming. I'll switch those two overlays to fillAlphaRect rather than changing fillRect itself, because other callers may rely on the solid fill. The options handler has more problems. Its key event never calls handleVerticalMenuKeys, so up and down probably do nothing. It reads selectedIndex and itemQueue, while setTileIndexes stores the caller's array in itemQueue and copies it into g_itemBackup.

I'll make setTileIndexes keep the caller's array in selectedIndices and copy the entries into itemQueue. The comment there says the array must have at most 20 entries, and I'll update it to name itemQueue. The handler will then use selectedItem for both the fire check and the event-3 save into screenArgs[4]. The special case for items 10 and 11, which skip the select sound, stays as it is. showMessage currently draws layer 15 with drawLayer. I'll have it go through drawMenuItems so the rows and their marks are drawn as menu items and follow the selection. Vibration needs a look too, but the test only covers Sound.

The pause test should pin all of this down. After the back key opens state 11 and about 20 frames pass, a sky pixel and a house pixel must differ, which a solid overlay would make equal. Pressing down three times and then fire must reach state 12. Down then fire must flip GameScene.musicEnabled and change the Sound row's pixels in the region from 140 to 340 across and 142 to 158 down. The back key must return to state 11. The Main Menu no/yes checks should follow unchanged.